The generated protobuf-nano message classes, such as GetNotificationV1Req, call the runtime through one-letter names: `f`, `g` and `k` compute field sizes, `w`, `x` and `E` write fields, `p`, `q`, `r` and `s` read them, `u` skips unknown tags, and `b` is the shared lock object. Nobody can tell from a call site what kind of field is being handled. Reviewing a message means memorising the pairings, so mismatches between size and write code are easy to miss. The calls should use names that say what they do, with serialization and parsing behaviour left exactly as it is.

Today GetNotificationV1Req builds its size in `computeSerializedSize` by calling `CodedOutputByteBufferNano.f` for int fields, `g` for long fields and `k` for the two strings. `writeTo` mirrors this with `output.w`, `output.x` and `output.E`. `mergeFrom` loops on `input.s()` for the tag and reads values with `p`, `q` and `r`. Anything it does not recognise goes to `input.u(tag)`, and parsing stops when that returns false. `emptyArray` synchronises on `InternalNano.b`. The code works, but it only reads correctly if you already know the letters. A comment in the class even has to explain that `g` pairs with `x` and `f` pairs with `w`.

The root of the problem is the runtime helpers themselves, not this one message. So the fix is to give those helpers descriptive names and move every caller over at the same time. Callers include CleanTrigger, VipPopupBenefit and QueryTaskRsp, the last of which also uses `h` and `y` for nested messages, and probably more message classes elsewhere.

I could instead add readable wrapper methods beside the letter names, or add more comments to each message. Wrappers would leave two spellings of every operation in use. More comments would keep drifting from the code. Renaming in one sweep keeps a single vocabulary.

In this class the mapping becomes:
- `f` to `computeInt32Size` and `g` to `computeInt64Size`
- `k` to `computeStringSize`
- `w`, `x` and `E` to `writeInt32`, `writeInt64` and `writeString`
- `s` to `readTag`, and `p`, `q` and `r` to `readInt32`, `readInt64` and `readString`
- `u` to `skipField`
- `b` to `LAZY_INIT_LOCK`

Nothing else in GetNotificationV1Req should change. Field numbers stay 2, 3, 5, 7 through 14. The zero and empty-string guards stay as they are, and the write order stays the same. The last field, `batteryOptimizePercent`, still returns from inside its `if`. The switch cases 16, 24, 40, 56, 64, 72, 80, 88, 98, 106 and 112 remain, and so does the default branch that returns `this` when skipping fails.

The risk in a rename like this is pairing the wrong names. If an int field ended up sized with `computeInt64Size` but written with `writeInt32`, it would still compile. The computed size would then disagree with the bytes written, and that can break nested messages and length-prefixed output. So for each field I check that the size call, the write call and the read call all name the same type. Longs must use Int64 in all three places, ints Int32, and strings String. The same check applies to the message pair in QueryTaskRsp, `computeMessageSize` with `writeMessage`. The lock rename matters too: every class has to point at the same renamed field. Otherwise the build fails, or some classes end up locking on a different object.

Beyond the message classes, the runtime classes need the renamed methods and field. Every other generated message that still uses the old names has to move in the same change, and the build will flag any that are missed. Any hand-written code calling the letter names needs a look as well.

Tests should pin down that behaviour is identical. I would serialize a GetNotificationV1Req with every field set and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. Parsing those bytes back should give equal field values. A message with all default values should serialize to nothing. Input carrying an unknown field, such as field 4, should be skipped while the known fields still parse. Comparing encoded bytes against a fixed expected array would catch any type mix-up in the renamed pairs.